A file replication agent's replication sets show up in the CommCell tree but are not backup sets. So the agent has no default backup set: a browse or backup run from the agent can't open at, or be a job of, the set flagged default. The default replication set should act as the agent's default backup set, for browse and for backup.

Today ReplicationSetNode extends CommNetTreeNode. It calls super with id, name and false, and pushes the name into properties by hand. Nothing marks it as a backup set, so code that looks for an agent's default backup set never finds it, even though ReplicationSetData knows through isDefaultRepSet whether it is the default. The cleanest fix is to make the node extend BackupSetNode, build it from name and id, and set the default flag from isDefaultRepSet. I'm not writing a separate default-set lookup in the agent. I also add getBackupSetId returning getId, so backup task creation can name the set. I still need to check that BackupSetNode's constructor already fills properties the way the old code did.

The browse also has to follow. FLRBrowseAppTypeNode is built for one set (backupSetId non-zero), so it should answer getChildOfId for that id with itself. With id 0 it keeps the usual lookup. A test should pin these things down. The agent's getDefaultBackupSet must return the set. A browse scoped to the set, looked up by the set's id, must list its 2 points. A backup created with BackupTaskUtil.createTask(set) must start a job whose backupset attribute is the set's id. The copyback check should also confirm that the single copyback job carries the chosen recovery point.